The bank protocol message classes, ListAccountsResponse among them, extend GeneratedMessageLite directly. They cannot take part in the app's JSON serialization layer alongside the other messages. Every bank message class should inherit from the app's shared JSON-capable message base, so responses such as account lists can be serialized consistently. Their existing accessors and field behavior should stay as they are.

Today ListAccountsResponse extends GeneratedMessageLite directly. Its accessors are getAccountsList, getAccountsOrBuilderList, getAccountsCount, getAccounts(int) and getAccountsOrBuilder(int), and each carries an @Override annotation that names ListAccountsResponseOrBuilder. I want the class to extend app.serialization.JsonMessageLite, the same base the sibling messages are moving to: ListAccountsRequest, Job, SubmitNewAccountRequest, SubmitLinkExternalAccountRequest and ListLotterySeriesRequest. That keeps serialization uniform instead of patching JSON support into each class.

Alongside the base-class swap, I drop the @Override annotations on the accessors, as the sibling classes do. I still need to confirm whether ListAccountsResponseOrBuilder declares these methods. If it doesn't, the annotations would be compile errors. Dropping them changes nothing at runtime, and the methods keep returning accounts_ or reading from it exactly as before.

Some siblings also gain builder setters or lose private constructors, probably for the new base's reflective construction. This class's constructor should be checked against whatever JsonMessageLite expects.

A test should build a ListAccountsResponse with several accounts, serialize it through the JSON layer and read it back. It should also confirm that the count, index access and list accessors still agree, and that an empty accounts list round-trips cleanly.